The composable lambda classes, HistoryItemHost among them, extend an unclearly named base class, p6.j_2, and return an equally unclear unit value, d6.w_2.a. They should use the standard Kotlin lambda base and Unit instead, so the code reads clearly and matches what callers expect.

HistoryItemHost extends p6.j_2 and implements o6.e_2. Its two-argument invoke casts the composer to l0.k_2, unboxes the changed flags with intValue, calls the typed invoke, and returns d6.w_2.a as the unit result. Many sibling lambda classes in the project share this pattern: LabeledContentLambda, PreviewLambda, DefaultContent, TextContent and others. Both names are unclear. Since the classes act as Kotlin function objects, the natural fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

I'm keeping o6.e_2 as the interface for now. Swapping it for Function2 would touch every call site that casts to o6.e_2, and that is a separate step. The change only works if the base and the return value move together across all these classes. Any class left extending p6.j_2, or returning d6.w_2.a where a caller compares against kotlin.Unit, would be inconsistent, so I still need to sweep the remaining files. A test should confirm that HistoryItemHost's invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.